The native ODBC wrapper class is hard to read and easy to misuse because many parameter names describe the wrong thing. For example, the at-exec input binder names its C-type argument as a SQL data type and its SQL-type argument as a column size. Several other native declarations and wrappers have similar mismatches or misspellings, and there is leftover dead code: unused locals and needless String copies. I want the names to match what each argument actually carries and the dead code gone, with no change in runtime behaviour or in the native interface.

The class wraps native ODBC entry points. Most public jdbc methods trace, call a native sql method with a function pointer from JdbcOdbcDriver.SQLFunc_t, and pass the return code to checkError. In several places the names disagree with what the values mean. jdbcBindInParameterAtexec calls its third argument aiSQLDataType and its fourth aiColSize, and its doc comment describes the fourth as a declared column size. The native sqlBindInParameterAtexec names them fSqlType and cbPrec. From the surrounding binders I believe these positions actually carry the C type and then the SQL type. I will confirm that against the callers and the native side before renaming. Other mismatches are jdbcBindColInt's aiXValSize, which is really the int value, jdbcDescribeCol's apSize, which receives the name length, sqlGetParamPrec's piType, which is the precision, and sqlBindOutParameter's fCType, cbValMax and piLen. There are also misspellings: apFialAddr and apFailAdr.

The main point is that renaming a parameter in Java changes nothing at run time. JNI binds by class, method name and type signature, not by parameter names. So the native declarations can be corrected freely as long as their types and order stay exactly the same. I will not reorder any argument. In jdbcBindInParameterAtexec the values keep their positions, and only the labels and the trace text change. The trace now prints aiCType where it used to print the value labelled aiSQLDataType. Both are the same positional value, so trace output is unchanged.

For ReleaseGlobalPtr and releaseStoredBytes, I cannot tell with confidence what the two longs are. The old names (stmtHandle/stmtPtr, hstmt/ptr) claim more than I can check. Neutral names, apPtr1 and apPtr2, are more honest than guessing. jdbcReleaseGlobalPtr also declares a liReturn it never uses, and it has a doc comment that only explains that unused local. Both can go. The existing inline comment already says no status is checked.

The dead code in the environment setup is a needless lsConverter copy, an unused Object o that receives getBytes, and new String wrappers around literals. Calling "temp".getBytes(ODBCDef.DM_UNICODE) directly keeps the purpose, which is failing early on an unsupported charset with the same SQLException message. Assigning literals instead of new String instances changes object identity. This only matters if something compares DM_UNICODE with ==, and I should grep for that. The diagnostic helpers rename liNativeErrorMsg to liaNativeError, because the array holds a native error code, not a message. The fgDBrollback threshold of 10000 and the chaining logic are unaffected.

One edit needs care. In the warning builder, the first branch sets sqlw = sqlwNext and also sqlwPre = sqlwNext. The comment in the else branch says that on the first pass sqlwPre is set to the head, so that branch probably initialises sqlwPre itself, which would make the first-branch assignment redundant. I will check the body of the else branch before dropping it. If it only calls sqlwPre.setNextWarning, removing the assignment would cause a null dereference on the second warning.

Tests should pin behaviour, not names. With three or more diagnostic records, the SQLWarning chain should come back in record order, carrying the native codes and states. The SQLException chain should likewise keep its order, and fgDBrollback should still be set for native codes of 10000 or more. An unsupported DM_UNICODE on the 1.2 path should still raise "encoding unsupported". Finally, every native method should still link when the library loads, which confirms that no signature drifted.